The event passed to activation handlers has an unclear name, SelectionEvent2. It suggests a second selection event, but it really reports that a list item was activated. Handlers and callers should refer to it by a name that says what it carries, so the code reads clearly and is not confused with selection.

CompletionListener implements ActivationHandler, and its accept method takes a SelectionEvent2. It reads getIndex, narrows it with Math.toIntExact, which throws ArithmeticException when the value does not fit an int, and builds a PickCompletionAction from it. The name SelectionEvent2 is unclear. VirtualList builds this event from a key and modifiers when an item is activated, so it is an activation event, not a selection event. I am renaming the type to ItemActivationEvent. A deprecated alias or subclass would keep both names in use, and a rename keeps one meaning.

Here the change is only the import and the parameter type. The index narrowing and the action body stay as they are. The same edit has to land in every other ActivationHandler implementation: ChoicePopupListener, ChoiceHandler, HiddenTabChooser, CompletionPicker, the adapter, NoOpVirtualListListener and the handler whose accept reads getItemId. It also has to land in ChartIntentTask's field and constructor and in VirtualList's construction site. Any other remaining references still need a search. No behaviour changes, so compiling the project and running the existing activation tests should be enough.